The Gson model classes (ElementResponse and its siblings in catalog, account, billing3 and app.figma.model) each import SerializedName directly and write it out on every property. The team wants every model to refer to the annotation through one uniform import alias, so the files read alike. No JSON key, property name, type or nullability may change.

Today ElementResponse imports com.google.gson.annotations.SerializedName, with a blank line after the import, and puts it on each of its thirteen properties. Several keys differ from their property names: "categories" maps to categoryIds, "weight" to sortWeight, "content_url" to contentUrl, and "created_date" and "modified_date" to createdAt and modifiedAt. I will import the annotation once under a short alias and use that alias on every property, copying each key string exactly. The alias name is terse and its meaning is unclear, but it is a compile-time rename only. The annotation type, and so how Gson reads it at runtime, stays the same. I also drop the blank line after the import.

I could instead drop the per-field annotations and set a Gson field-naming policy. That fails here, because the keys follow no single rule. SpecificationResponse uses camelCase "maintainRatio", FontResponse maps "preview" to thumbnail, and UnsplashResult maps "results" to result. So I keep explicit keys and apply the same alias in every model file, so that no file mixes the two forms. Other files change as well, and they need the same check. A test should deserialize a sample ElementResponse with null content and contentUrl, a list of categories and a "weight" value, and assert that every field comes through unchanged.